Test helpers are duplicated across the test suites. Collecting a view tree's shown texts is implemented both in the per-package Ui helper and inside Screens. Faking the phone's picture album through MediaStore is written separately in PostCreateTest and in the Users helper. Each should live in one shared place, so tests read alike and fixes land once.

Right now GroupPostActivityTest and HotGroupActivityTest call Ui.texts(View) to get the shown TextView texts under a row or list in tree order. Screens already has a recursive collect that does the same walk for a whole activity, and its dump code builds its own text list as well. I'll add a Screens.texts(View root) overload, make texts(Activity) delegate to it through the decor view, and have the dump print texts(root). Then I'll drop Ui.texts and switch the callers to Screens.texts. GroupPostActivityTest needs the Screens import. I should check that collect honours isShown and skips empty text the same way Ui.texts did, so the assertions on "情感树洞", "加入" and the counts "9" and "7" keep matching.

The MediaStore fakes also overlap. PostCreateTest has a nested Photos provider, and Users has album() backed by an Album provider. I'll move this into one public PhonePictures provider with a varargs are(...) that also registers it under MediaStore.AUTHORITY. It keeps a static path list. Callers of Users.album probably need switching too. The existing tests are the check, and they should pass unchanged.